Lazily created values are typed as the project's own `LazyValue` interface, which exists under both `app.core` and `core`, while the standard Kotlin type already covers the same idea. Fields, locals and public members holding lazy delegates should be typed as `kotlin.Lazy` throughout the codebase, including in `ImageFragment`. That gives one contract to read and keeps the code interoperable with Kotlin callers.

In `ImageFragment`, `pageChangeCallbackDelegate` is built with `LazyFactory.lazy(...)` and is declared as `app.core.LazyValue`. The `SaveDialog` flow also reads `saveDialog.bindingDelegate` into a local of that same type before calling `getValue()`. Other classes do the same, some importing `app.core.LazyValue` and some `core.LazyValue`. That means two parallel wrappers for one concept. The only member callers use is `getValue()`, which `kotlin.Lazy` also provides, so I can switch the declared types to `kotlin.Lazy`. Call sites and the existing casts on `getValue()` results stay as they are.

This only compiles if `LazyFactory.lazy`/`create`, `ActivityExtendKt.bindingContent` and `SaveDialog.bindingDelegate` return or declare `kotlin.Lazy`, or a subtype of it, so those need a look and probably need to change at the same time. Keeping a bridge or adapter around the old interface would just preserve the duplication I want to remove. I also need to check whether anything still imports either `LazyValue`, for example next to `core.SynchronizedLazyValue`.

Behaviour should stay the same. The page-change callback must still be one instance that is created on first use, registered in `initData` and unregistered in `onDestroyView`. A test should pin that identity and that the save dialog's positive button still gets its listener.